When an existing car is opened for editing, its stored model code is not picked up. Saving without a fresh VIN lookup can lose it or write it back empty. The car's own photo is also looked up in a hard-wired external folder, so a saved photo may not be found. Editing should keep both intact.

Today the load callback reads the model, plate, VIN and dates from the cursor, but not the model code. `mModelCode` is set only in `onVehicle`, as its comment says. So a car loaded from the database has no model code unless the user runs a VIN lookup again. I will read the "model_code" column alongside `mVin` when the car loads, and change the `onVehicle` comment so it no longer claims to be the only place. A stored null just leaves the code empty. However, `getColumnIndex` returns -1 if the loader's projection lacks the column, so I still need to check that the projection includes it.

For the photo, own copies, those whose name equals `mId + IMAGE_FILE_NAME`, are resolved against `getExternalFilesDir(PATH_MYCAR_PHOTO)`. Every other value is treated as a full path. Resolving against `mImagePath` instead probably keeps lookup consistent with the directory the copy is written to, rather than recomputing a location that can differ or be unavailable. I need to confirm `mImagePath` is set before this runs.

A test should open a saved car that has a model code and save it without a lookup, then check that the code survives. It should also check that the car's own photo resolves and shows.